The play-rules tests do not yet cover several behaviours that are being fixed. Drawing a sprite through the direct-graphics path strips the Graphics translation and shifts the clip, and leaves them that way, so anything drawn afterwards with the same Graphics lands in the wrong place. A sprite cut as a grid from one sheet does not show the right cell. The aim's number type may misbehave once a result is NaN, and a freshly emitted particle may not start on its first frame. I want tests that pin each of these down.

Right now the test class checks tiles, ladders, the camera's bounds and the save slot on the first level while the game is paused. The fixes elsewhere touch the aim's number type, the particle system and sprite drawing. None of that is covered, so a regression would go unnoticed. I'll add one test per behaviour and widen the class comment to list them.

Sprite drawing is the clearest cause. In `Sprite.draw`, the direct-draw branch calls `g2.translate(-tx, -ty)` and shifts the clip by the same amount so the DirectGraphics call can use absolute coordinates. It never puts either back. The fix restores the translation and the clip after the call. To test it, I draw Kane's sprite into a Graphics that I first translate by (4, 5) and clip to (0, 0, 8, 8), passing id -1. Afterwards the translation must still read 4 and 5, the clip x must be 0 and the clip height 8. Checking the clip as well as the translation matters, because restoring only one would still leave later draws wrong.

The same method has a second problem. Because `useDirectDraw` is never cleared, a grid sprite kept as one sheet also goes down the direct path, which does not cut frames out of a sheet. The fix sends a sprite with a grid size to the other branch. Kane's sprite doesn't exercise that, so I need a small grid sprite of my own. I'll build a 16×8 image with the left 8-pixel cell red and the right cell green and encode it as PNG. I'll feed it to the `Sprite(InputStream)` constructor in the layout the loader expects: a header, the PNG without its 8-byte signature and 12-byte end chunk, then three trailing zero bytes. Drawing id 2 at (0, 0) into a fresh image must leave pixel (0, 0) green. If the wrong cell or the whole sheet were drawn, that pixel would be red. I'll compare only the low 24 bits so alpha doesn't matter.

For the number type, I'll make NaN the honest way, by dividing 5 by 0 through reflection. NaN plus 5 must print "NaN". NaN must compare greater than 5, and 5 must not compare greater than NaN. NaN must not count as negative. The test name suggests adding and comparing interact when a NaN is involved, probably through a loop that could hang. So I'll give this test a 20-second timeout so a hang fails instead of stalling the suite.

For particles, I'll take the effect actor at `effectIndex`, call `emit` with type 0 and a count of 10, then step back 10 from `nextSlot` to find the first new particle. Type 0's frame delay is 2. The packed word at offset 6 must therefore hold frame 0 in bits 0–7 and the delay in bits 8–15, exactly `2 << 8`. A nonzero low byte would mean the particle skipped its first frame.

I'll reach everything through the existing `phone` helpers and reflection, with a small `draw()` helper that looks up `Sprite.draw(Graphics, int, int, int, boolean)`. The new imports are AWT imaging, ImageIO, the byte streams, reflection's `Method` and the lcdui `Graphics`/`Image`. Since the game stays paused, nothing else should run between my calls and the checks. The particle emit and the sprite draws leave shared state behind, so I should look at whether other tests in the class depend on that state.